On the tour detail screen, several things break or stall when the network is slow or the server misbehaves. Tapping the favourite toggle before the favourite state has loaded crashes the app. Tapping the buy button before available dates have arrived crashes it as well. When loading more comments fails or returns nothing, the "load more" footer either never appears or does nothing when tapped, so the user is stuck. When posting a comment or rating fails, the progress overlay stays on screen forever with no explanation. All of these should recover gracefully and let the user retry.

The screen keeps `isFavorite` as a boxed Boolean that is only filled in once the detail request comes back. Both favourite click handlers check for a user code and token, then run `isFavorite = !isFavorite`. If the detail call has not finished, that unboxing throws a NullPointerException. The buy button has the same problem with `datesAvailable`: its handler builds a dates dialog from a list that may still be null. The simplest fix that matches how the rest of the file treats missing data is an early return when the value is null. I could disable the views until data arrives, but that needs changes wherever the detail response is handled. A quiet early return keeps the fix local, and the next tap works once the data has loaded.

Comment paging is worse. In `requestgetcomment`, a null body returns without doing anything. The failure path, the catch block and the no-network branch each create a `SampleFooter` and then drop it. It is never added to the adapter and has no click handler. Only the `getHasPageNext()` branch attaches a footer, and that footer cannot be tapped either. So after any error the list just ends, with no way to load more. I'll pull the footer construction into one helper that takes `pageSize`, `type` and `typeid`. The helper creates the footer, gives it a click listener that removes the footer and calls `requestgetcomment(commentPage + 1, ...)`, and attaches it to `mLRecyclerViewAdapter`. Every failure path, plus the has-next-page path, calls this helper, so all of them behave the same way.

An edge case I need to get right is `commentPage`. It only advances in the success branch (`commentPage = pagenumber`). After a failure, `commentPage + 1` therefore points back at the page that failed, which is exactly the retry I want. Removing the footer before re-requesting also matters, because otherwise a second footer could pile up once the new response adds its own. I'm assuming `removeFooterView` copes with there being no footer, since the existing else branch already calls it unconditionally. That is probably fine, but it is worth checking.

The two send routines, for the `General` and `Generalmessage` responses, show `dialogStatusLayout` while they run. When the body is null they return early, and their `onFailure` methods are empty, so the overlay never goes away. For a null body I'll hide the overlay before returning. On failure I'll hide it and call `Utilty.showmessage` with the same Persian connection-error text used elsewhere, so the user knows what happened. `pendingAction` is still set before the null check, exactly as it is now, and I'm leaving that alone.

This stays inside one file and needs no layout or API changes. `SampleFooter` is a View, so setting a click listener on it should work, though its internal children may consume touches. I should check that taps on the footer actually reach the listener.

For tests: tapping favourite or buy while the detail request is still pending must not crash and must not flip the state. A comment page request that fails, returns a null body, or reports a next page should leave exactly one tappable footer, and tapping it should re-request page `commentPage + 1` without duplicating the footer. When posting fails or returns a null body, the status overlay must be hidden, and on failure the error message should appear.